The listener that switches thumbnails to center-crop once Glide finishes loading no longer matches the rest of the app. It refers to view holders, a binding class and view fields that the current adapters and layouts do not provide, so the module fails to build. Even where a cast resolved, it would target the wrong view. Each kind number should again reach the actual image view of the row that passes it, so loaded thumbnails, filter images and the dailymotion card image are center-cropped as intended. The existing kind numbering and silent-failure behaviour should stay as they are.

Right now ScaleTypeListener takes an owner and a kind, and when a load finishes it casts the owner by kind and sets the matching image view's scaleType to CENTER_CROP. Kinds 0 to 6 each have their own cast, and anything above 6 is handled like kind 5. There is a second `when` further down where kinds 0 through 4 do nothing and 5, 6 and the else branch repeat the same casts. Every cast sits in its own try/catch, so an owner of the wrong type leaves the view unchanged and nothing is thrown.

The problem is that the names these casts use no longer line up with the holders and bindings the adapters use. Kind 0 casts to VideoViewHolder and reads `thumbnail`, but the hot-video row is a HotVideoViewHolder whose CardItemBinding2 exposes `iconImage`. Kind 1 names HotVideoPlayerHolder, and kind 3 names VideoItemHolder. The row that fits both is VideoItemViewHolder with a binding field `icon`. Kind 2 imports WatchLaterBinding from `app.binding` and casts to WatchLaterAdapter. The dailymotion row is actually a DailymotionViewHolder holding a CardItemBinding with `icon`, so I am swapping the import for `app.databinding.CardItemBinding`. FilterItemBinding's image view is `imageView`, not `thumbnail`, and that fix goes into kind 5, the else branch and both copies in the second `when`.

Kind 6 is the awkward one. Among its views, CardBinding only has the generic `rootView`, `splashView` and `animationView`, so there is no `icon` on it. In the same change CardBinding gains read-only `title` and `thumbnail` accessors that map to `splashView` and `animationView`, and its four-argument constructor now takes plain View arguments for the views. Kind 6 will read `thumbnail` and cast it to ImageFilterView. If `animationView` is ever something other than an ImageFilterView, the cast fails and the catch swallows it, which matches how every other branch behaves.

I could replace the kind integers with a small interface that each holder implements to expose its image view. That would remove the casts entirely. But every caller passes a kind number today, for example VideoListAdapter passes `ScaleTypeListener(itemHolder, 1)`, and changing that contract means touching every adapter. So I am keeping the `when` shape, the numbering and the silent catch, and only correcting the target types and fields. I am leaving kind 4 untouched.

A few things still need a look. VideoListAdapter passes kind 1 but loads into `itemHolder.binding.thumbnail`, while kind 1 will now cast to VideoItemViewHolder and touch `binding.icon`. I need to confirm that holder really is a VideoItemViewHolder and that `icon` is the view Glide loads into. If it isn't, the cast fails silently and the crop simply never applies. VideoListAdapter is also being updated alongside: it now uses readable Glide calls (`sizeMultiplier`, `centerCrop`, `listener`, `error`) and a normal `inflater.inflate`. I should check that the other callers of kinds 0, 2, 3 and 6 pass owners that match the new types.

For tests, for each kind I want to build a matching owner, run the ready callback, and check that the intended view ends up CENTER_CROP. Passing a mismatched owner should leave the scale type unchanged and throw nothing. A kind above 6 should behave exactly like kind 5. In the second callback, kinds 0 to 4 should leave the view alone. For kind 6, a CardBinding whose `animationView` is an ImageFilterView should be cropped, and one with a plain View there should pass through without error.